In the brand picker, if checking the profile against the new brand's server fails, the app stays stuck. The brand is already marked as switched, so tapping the same brand again does nothing, and the user can't complete the switch once the server is reachable. A failed switch should leave the current brand as it was, so that the user can simply retry it.

In BrandChangeViewModel, the switch method returns early when the chosen domain already equals brandInfo.getApiDomain(). Otherwise it calls brandInfo.changeBrand before sending userCenterDefaultInfo, and the existing comment admits that no failure path undoes that. So after a network error, a null status or data, or a non-200 code, brandInfo already holds the new domain. The next tap on that brand hits the equality check and returns false, and the switch can't be retried. I keep the order, switching first, because the request probably has to go to the new brand's domain. That rules out moving changeBrand after the request. Instead I capture the old brand and domain before switching, and restore them in each failure branch: the null check, the non-200 branch and the error consumer. The success path stays as it is.

The test signs in and opens the picker on a fresh brand path. It then points the lanvonix.server property at an unreachable local port and calls refreshService on RemoteDataSource, so the first tap fails. After that it restores the property, refreshes again and taps the same item. It asserts that the picker ends with ACTION_RESPONSE_CHANGE. The earlier test already has that result-code assertion, so the success case is covered too.